SingleLiveEvent is fixed to Any, so every view model that emits one-shot results through it loses its value type. Callers such as the pin, poll-create and delete flows need to declare what they carry, e.g. Result<Any?>, and observers need to receive that typed value.

Right now SingleLiveEvent extends MutableLiveData<Any>. Its observe override takes Observer<in Any> and its setValue takes Any?. The override wraps the observer so that the pending AtomicBoolean is cleared atomically, which means each setValue reaches at most one observer. Because the class has no type parameter, a declaration like SingleLiveEvent<Result<Discussion>> in ClassDiscussionViewModel, or SingleLiveEvent<Result<Any?>> in the new poll view models, cannot compile. Exposing it as a typed LiveData also fails.

The least intrusive fix is to add a type parameter T and use it in MutableLiveData<T>, Observer<in T> and setValue(value: T?). I keep the atomic pending-flag behaviour exactly as it is. Using Any? at call sites would have pushed casts into every fragment, so I'm not doing that. Callers then choose their own T, which will probably be Result<Any?> to match the repositories' return types. SingleLiveEvent<Any?> works as a plain trigger.

postValue still goes through setValue on the main thread, so the pending flag still gets set there. A test should check two things. A single setValue is delivered once, to one observer only. After that delivery, a newly attached observer gets nothing until the next set.